Too many alias methods have piled up in the helper classes. FileHelper has encode, buildCode, buildQcode and getStudentId. BitmapUtils2 has saveToFile and save. Share screens such as MemberShareActivity each call a different one. Move callers to one canonical name per operation so the duplicate wrappers can be deleted and new code stops picking at random.

MemberShareActivity saves its poster through BitmapUtils2.saveToFile and builds the share code with CommonUtils.fileHelper.encode(customerId). In FileHelper, encode only forwards to encodeIds. That wrapper is being deleted along with buildCode, buildQcode, getStudentId, getQcodeSeed and the other aliases, so this caller has to move to encodeIds directly. The varargs signature is the same, so one customer id still produces the same code for the viprecommend link. The save call moves to saveBitmap, which RecommendFriendActivity also uses. I expect saveToFile to forward to it, but I still need to check BitmapUtils2 to confirm the behaviour matches.

The timestamped file name, the toast and the 400×400 QR code stay as they are. Other callers change in the same pass, including RecommendFriendActivity, RmdCourseDialogActivity and the Kotlin requests that read customerId. Everything must compile once the aliases are gone. A test should pin down that the share URL's code equals encodeIds(customerId).